The notification repository no longer lines up with the NoticeStore interface. Its index-based replacement and its removal by request id are still declared under old names, so they no longer match the store's current contract. The implementation should follow the interface again without any change in behaviour.

NotificationRepositoryImpl implements NoticeStore, but the interface now exposes replaceNotification(index, notification) instead of insertNotification. The implementation still overrides setNotification, whose body already replaces the entry when the index is in 0 until notifications.size. Removal by request id is declared as removeNotificationsByRequestId, while the store probably expects dismissNotice. Each mismatched override points at nothing in the interface, and the implementation leaves the real members unimplemented. The fix is to rename these two overrides. I won't add adapter methods, because the bodies already do what the contract describes, and keeping two names would only leave dead duplicates.

The logic stays the same. The bounds check and its else branch are untouched, and the TextUtils.equals comparison still lets a null requestId match notifications that have no data or no request id. I still need to check that the other NoticeStore members, such as removeNotificationsByCode and removeNotificationsByType, are implemented, and I need to update callers that use the old names. Tests should pin two things. replaceNotification overwrites only an in-range index. dismissNotice removes matching entries, including in the null-requestId case.